When a ride starts, the ride details go into view-model fields named for unrelated things. Distance goes into startTime, duration into endTime and the lock id into errorMessage, and the count and toggle fields are named just as loosely. The data should live under names that say what it is, so the ride sheet's wiring can be read and kept correct.

Today ShowRideStartedRunnable receives fare, distance, duration and lockUid. It writes them through Home.getRideDataEvent(home) into getFare, getStartTime, getEndTime and getErrorMessage. RideStartedFragment then observes startTime to fill textDistance, endTime to fill textDuration, and errorMessage to fill textCycle. The values do reach the right views, but only because both ends agree on misleading names. The socket lambda in Home makes it worse: it calls its parameters id and startTime even though they hold fare and distance. I plan to rename the RideViewModel fields and getters to distance, duration, cycleCount, lockId and pausedState, and the accessor to getRideData. Adding fresh fields beside the old ones would leave two sets of names for the same data, so a rename is the better choice.

This is a pure rename, so every caller has to move together. That means this runnable, ShowRideStartedSheetRunnable, the fragment's observers and comment, and Home's count assignment and connect lambda. Types stay the same, so the ValueObserver types 0 and 1 still receive Long values. The setValue calls stay on the main thread through runOnUiThread. Any remaining callers of the old names in files I have not touched still need a look. A test should check that each value the socket delivers reaches its matching LiveData and the matching view.